The statistics pager adapter extends a base class named y0_2 and takes a u0_2 in its constructor. It overrides methods called f, h and n, so it is unclear what it builds on or what each override does. Callers elsewhere already expect the standard FragmentPagerAdapter API, with getCount and getItem, for pager adapters. This adapter should follow that standard AndroidX pager API and behave as it does today: the same pages, counts and titles for each type.

Today StatisticsPagerAdapter extends y0_2, takes a u0_2 in its constructor and passes it to super. It overrides f, h and n, with switches on type. Reading the bodies, f returns the page count, which is 2 for type 0. h returns a title string resolved from TabTitles.TITLE_RES_IDS for type 0. n builds a Fragment for a position. These are clearly getCount, getPageTitle and getItem. I'm replacing the opaque base with androidx.fragment.app.FragmentPagerAdapter and the manager type with FragmentManager, and renaming the three overrides to match. I'm not wrapping the old names in thin adapters, because that keeps two vocabularies alive. The @Override annotations then let the compiler confirm each signature really matches the AndroidX one. The switch bodies stay as they are, so counts, titles and fragments per type don't change.

Other code has to move with this. TMainRingActivity types mainPagerAdapter as FragmentPagerAdapter. RingTabRefresher reads mainPagerAdapter.getItem and getCount, and MainRingPageListener calls getCount and implements ViewPager.OnPageChangeListener with the real onPageScrolled signature. Anything that constructs this adapter must now pass a FragmentManager, probably getSupportFragmentManager(). That still needs a look, as does the super(fm) constructor, which may be deprecated in favour of the behavior-flag form. A test should check that getCount returns 2 for type 0 and that getPageTitle and getItem give the expected title and fragment at each position for each type.